When a file URI that comes from our own file-sharing helper is passed to AppLinkHelper.getFilePathFromUri, the content query returns no data column, and probably the call fails rather than returning anything usable. Callers need a predictable result: an empty path for such URIs, so they can fall back cleanly. A test should lock this in.

AppLinkHelper.getFilePathFromUri takes a Uri and an Activity, probably queries the content resolver and reads the file-system path from the data column. That works for media-store URIs. A URI built by FileShareUtil.uriOf is probably served by a FileProvider, whose query usually exposes only display name and size. If the helper looks up the column with something like getColumnIndexOrThrow, it throws. If it reads index -1, it fails or returns garbage. Either way the caller gets no clean signal, and that needs a look in the helper itself. I want the method to check whether the column exists and return "" when it does not. It should handle a null or empty cursor the same way and always close the cursor. Copying the stream to a temp file would also give a real path, but the helper's contract is to report a path. An empty string is the result callers can test for, so I keep it narrow.

The test should reproduce the real case. I create an actual file in the app cache dir and turn it into a Uri through FileShareUtil.uriOf. I pass a Robolectric-built Activity, because the method wants one. Then I assert the result equals "". This needs the provider registered in the test environment, probably through the manifest, and that needs checking. The new imports for Activity, Uri, Robolectric, File and FileShareUtil come with it.